The MobilePrivacy gRPC client classes, and the other mobile service stubs, each carry an extra public constructor on the blocking, future and async stubs. It takes a marker type, ignores that argument, and every factory passes null to it. This leaves a public constructor nobody should call, with a meaningless null parameter, and it ties the service classes to the marker package. The stubs should be built only through the usual newStub, newBlockingStub and newFutureStub factories and the inherited with... methods, and the marker dependency should go.

Each of MobilePrivacyBlockingStub, MobilePrivacyFutureStub and MobilePrivacyStub has two constructors. One is private and takes (Channel, CallOptions), calling super. The other is public and adds a BlockingStubMarker, FutureStubMarker or AsyncStubMarker parameter that it never reads, then forwards to the private one. The static factories newBlockingStub, newFutureStub and newStub create their StubFactory instances with the three-argument form and always pass null. The marker parameter carries no data. Its only effect is to make the constructor publicly reachable while keeping its signature distinct from the two-argument one.

That is the problem. Any caller can build a stub directly by passing null, which defeats the reason for making the real constructor private. Every file that uses the markers also needs imports from the marker package. The anonymous StubFactory classes are nested inside MobilePrivacyGrpc, so they can already reach the private two-argument constructor. A public entry point is not needed for the factories to work.

I see two options. One is to keep the marker constructors and make them private. The other is to delete them and have the factories call the private (Channel, CallOptions) constructor directly. Making them private would keep an argument that is always null and an import that serves no purpose, so I delete them. Afterwards each stub has one private constructor. Construction goes through the static factories, or through build, which the inherited with... methods use to derive copies. I also drop the three marker imports from the top of the file.

This has to happen everywhere the pattern appears. MobileChatMessagesViewGrpc, MobileQuestTabViewGrpc and MobileProfileViewGrpc use the same factory-plus-marker setup, and other service classes probably do too. Each one loses its marker constructors and imports, and its factories switch to the two-argument call. Code outside these classes that called the public marker constructors directly will stop compiling, so I need to search the project for such call sites. Once nothing imports them, the marker types themselves are probably candidates for removal, but that still needs a check.

A test should build each MobilePrivacy stub kind through its static factory and check that the result is non-null and of the right class. It should also call a with... method such as withDeadline and confirm that it returns a new stub while the original stays unchanged. A reflection check that each stub class exposes no public constructor would ensure the extra entry point does not come back.